The menu screen still goes through the old sound player and asks its host to switch scenes. The rest of the game now uses a shared sound manager and a scene manager. Move the menu onto these so it compiles and behaves like the other screens.

Today MenuScreen plays the current music and button clicks through GameCore.SoundPlayer. Turning the sound toggle off calls SoundPlayer.stop(). Pressing the first menu button calls host.switchScene(6) when GameState.turboOn is set, and host.switchScene(4) otherwise. Elsewhere, CharacterSelector now plays clicks through GameCore.soundManager. The activity pauses and resumes audio with soundManager.pauseAll() and soundManager.play(GameState.currentMusic), and MainGame uses soundManager too. That leaves the menu as one of the places still using the old calls.

I'll switch the play calls to soundManager.play and use soundManager.pauseAll() for the toggle-off case. That matches what the activity does when it loses focus or pauses, so switching sound off in the menu silences everything the same way. Scene changes go through the static SceneManager.switchScene with the same indices, 6 and 4. Whether the host field is still needed anywhere else in this file needs a look. A test should check that toggling sound on plays the current music and toggling it off pauses all audio. It should also check that the first button goes to scene 6 with turbo on and scene 4 with it off.